Several private helpers in GameCanvas have names that do not match what they do. The level-5 drawing routine is named as though it draws a summary, its setup and update routines carry generic timer and item names, and the level-7 drawer is called a stack. Other helpers have the same problem. The tests call these helpers by name through Phone.call, so once GameCanvas uses names that describe each level's content, such as the farm and the cubes, the tests must use those same names. Otherwise they fail to find the methods.

LevelsTest reaches private GameCanvas methods through reflection with Phone.call and a string name. The farm test calls "initTimer", "updateItems" and "drawSummary". The cube-column helper at the end calls "drawStack". GameCanvas is renaming its per-level routines to match what each level shows. In the paint switch, case 5 now draws with drawFarm and case 7 with drawCubes. The init and update routines for level 5 become initFarm and updateFarm. Because the lookups are plain strings, the compiler will not catch stale names. The tests would only fail at run time, so I have to update each string by hand.

I change only the names and leave every assertion alone. The farm test still loops 30 times at difficulty 2 and expects counters[3] to be 0 and the animal kind below 3. It then fills pens 1 and 2 with 9 and expects -1. After that it checks that two updates with state[3] set to 5000 send one car, leaving counters[7] at -1 and state[1] at 0. Finally it checks that the drawn strings include the slot labels "0" and "1". Keeping these exactly as they are is the point of the change: the same behaviour has to hold under the new names. I could add aliases on the GameCanvas side instead, but that would keep the misleading names in use, so I am not doing that.

The other tests that look methods up by string need the same update, for example "setMusic" in the sound test and "advanceRoundTime" in the results test. I will search the test sources for every Phone.call string that still uses an old name.